A Pro user can already pick their own photo as a holiday background, for example by taking one with the camera, and the app opens a preview screen where they frame it. Tapping Set on that screen should keep the framed part as the holiday's own background, return to the editor, and show that photo on the home screen once they leave the editor. Back and undo on the preview should leave the background unchanged. Today this path is not reliably wired up and is not covered by any test, so the feature can quietly break.

The preview activity's onCreate sets up the crop view and progress bar, then loads the holiday from the database through a CallbackWrapper so it can place the bitmap. The same method does not attach click handlers for the back, undo or set buttons. Unless they are wired somewhere else, which still needs a look, tapping Set probably does nothing useful. The editor then never learns that an own photo was chosen, and the holiday's background type never becomes UPLOAD.

I plan to attach the three handlers at the end of onCreate. Back and undo both go through dispatchBackButton, so leaving the preview behaves the same as the system back and keeps the current background. Set takes the cropped image from cropImageView, saves it through the existing uploadHelper.saveBitmap, sets a dedicated result code and finishes. I prefer saving through the helper over putting the bitmap in the result intent, because a full photo can be too large for an intent, and the helper probably already knows where the holiday's own background is stored. The new result code belongs in the shared Constants class. The editor's onActivityResult has to recognise it and switch the current holiday to BackgroundImageType.UPLOAD, and the main activity has to reload the background when the editor returns. Both of those still need checking.

The camera path has one edge case. The camera writes into the file the chooser named and usually returns no data intent, so the editor must read cameraImageFile rather than expect a Uri in the result. The camera and media permissions must already be granted, or the upload tap may ask for them instead of opening the chooser. In the test I grant both first.

The test stores a holiday with a static background and makes the user Pro. It opens the editor's background page, taps upload and checks that an ACTION_CHOOSER intent was started. It then writes a plain-coloured PNG into page.cameraImageFile and answers RESULT_OK with null data. Next it builds the preview activity from the started intent, taps Set, and feeds its result back to the editor. At that point the editor's holiday should have the UPLOAD type. Last, it presses back, passes the editor's result to the main activity, and compares backgroundImageView against an ImageView holding the same photo with assertSameColour. This needs native graphics mode, and the test no longer imports File and only needs FileOutputStream to write the photo.